When the named cache subdirectory cannot be created, the cache-directory helper quietly hands back the shared cache root. Files from separate named caches then mix in one place, and callers cannot tell. Callers should always get their own named subdirectory path.

Today getIndividualCacheDirectory builds a child of getCacheDirectory and, if that child is missing and mkdirs fails, returns the parent cache directory. Whatever the caller writes then lands beside other caches' files. Clearing one named cache could touch another's entries, and the failure is hidden. I want the helper to build the named child, call mkdirs without branching on the result, and always return that child. If creation really fails, the error then shows up where the caller opens or writes a file, not as misplaced data. Callers that rely on the directory existing probably need a look, since they may now hit IO errors instead of writing into the root.

While here I am trimming closeIO's guard for a null varargs array. Null elements are still skipped and their close failures are still ignored. A call that passes an explicit null array would now throw, so I need to check the callers for that. Tests should pin down that the returned path is always the named child of the cache directory, that an existing directory is reused, and that closeIO tolerates null entries.